SnackbarManager no longer compiles. MCSnackbar exposes its duration values and Callback dismiss-event values under upper-case constant names, and SnackbarManager still uses the old camelCase names. The timeout, duration and consecutive-dismissal handling should reference the current MCSnackbar names and keep exactly the same behavior.

SnackbarManager reads several MCSnackbar values. onTimeout dismisses the record with MCSnackbar.Callback.eventTimeout. scheduleTimeout returns early for MCSnackbar.lengthIndefinite. For non-positive durations it compares against MCSnackbar.lengthShort to choose 1500 ms or 2750 ms. When a show request arrives while something is current, it dismisses the current record with MCSnackbar.Callback.eventConsecutive. MCSnackbar now names these LENGTH_INDEFINITE, LENGTH_SHORT, DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_CONSECUTIVE, so the old references no longer resolve. Other kinds of renames are happening across the codebase, for example in AppUtility and the activities.

The fix is to swap each reference to the new constant name and change nothing else. I keep the fallback delays and the early return for indefinite durations as they are. Adding local aliases would only preserve the stale names. Other users of MCSnackbar's old names, such as the callback handlers that switch on dismiss events, probably need the same update and still need a look. A test should check three things. An indefinite record never schedules a timeout. A non-positive short duration uses 1500 ms and other non-positive durations use 2750 ms. A timeout and a consecutive show report the matching dismiss event.